In the attendance screen, tapping the retry area after failing to load a month's attendance reloads the month picked at startup, not the month the calendar currently shows. If the user has moved to another month, the retry fills the wrong month with markers. The retry should reload the month on screen.

The click handler on linNonete clears the day lists and then calls getCalendar with mYear and boymonths. Going by the existing comment, those two are set in processLogic for the first load, so the retry always asks for that month. The imgLeft and related handlers probably change the displayed month without updating those fields. There is already a getdate() helper that appears to return the calendar's current month as a year-month string with no separator. I build the request from it by putting a dash after the first four characters and appending "-01". That is better than making every navigation handler keep mYear and boymonths in sync.

This assumes getdate() always returns four year digits followed by a zero-padded month. I still need to check that, because the backend probably expects the same format the first load sent. Clearing the lists first stays as it is, so markers are not duplicated. A test should move to another month, force a load failure, tap retry, and confirm the request and markers are for the displayed month.